The rating card's feedback mail no longer fits what the app component and the feedback-mail helper now work with. It still hands the helper the component's feedback data. Ratings below 4 and the "give feedback" choice in the follow-up dialog must still open a feedback email to the publication's default Android mail id. The store redirect for higher ratings must keep working.

Today, both places in RatingItemView that send feedback call AppUtils.sendFeedbackEmail with the settings mail id, the context and SharedApplication's component getFeedbackData(). The first is the rating handler, where the int cast makes 3.5 count as 3. The second is the dialog click handler. The component's surface appears to be moving: market URLs now go through getUrlResolver().resolveUrl instead of marketDataProvider. The feedback helper probably now expects the component's analytics listener rather than a feedback-data object. I'll confirm that in AppUtils.

I could build the feedback data inside the widget or wrap it to fit the old signature. The component already exposes getAnalyticsListener(), though, so passing it straight through at both call sites is the smallest, consistent fix. Nothing else in the flow changes. The cast still sends anything under 4.0 to mail, and 4.0 and up still go to redirectToStore. The dialog handler still hides the item only when holder.itemView is non-null, then sends the mail, then removes the "Feedback"/"GiveFeedback" tracker. Other callers of sendFeedbackEmail or getFeedbackData elsewhere still need a look.

A test should pin three things:
- A 3.5 rating triggers sendFeedbackEmail with the mail id and the component's analytics listener.
- A 4.0 rating redirects to the store instead.
- The dialog action sends exactly one mail.